The podcast fragments carry boilerplate that newer Android and Java tooling make unnecessary: explicit casts on findViewById results and single-use local variables that exist only to be passed on. The goal is to tidy this up without changing any behaviour, so the code reads more plainly and lint noise goes away.

In PodcastVideoFragment, setupDownloadProgress casts the result of view.findViewById to DownloadProgressBar. The status check also stores VideoHelper.getStatusDownload(video) in a statusDownload local that is compared once against DownloadStatus.DOWNLOADED and never used again. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The local can be inlined straight into the if condition without changing the logic, because the pending/downloading else branch does not read it. The sibling PodcastResourceFragment and the base PodcastFragment follow the same patterns, so I am cleaning them up together to keep the style consistent.

The only edge to watch is that removing the cast must not hide a real type mismatch. The declared variable type now drives inference, so a wrong layout id would still fail at runtime, just as it does today. No new tests are needed. The existing behaviour for downloaded and non-downloaded videos should stay exactly as it is.